The rate-this-app dialog in the album pops up on the very first picture a user opens and on every picture after that. Rating it with one to three stars opens the store but does not stop it; only four or five stars do. It should wait until the user has opened a few pictures and a day has passed since the first launch, and any rating should end it for good. Separately, tapping a row twice quickly opens two item views, and pressing back then fails instead of closing them one at a time. The album tests need to cover both behaviours.

Right now AppRater calls showRateDialog on every launch with no condition, so every tap into an album item opens a rater dialog. That is why AlbumTest calls ShadowDialog.getLatestDialog().dismiss() after nearly every tap: without it the dialog would sit over the item view. In the rate button handler only a rating above three stars sets "key11", and nothing else writes "dontshowagain". So a three-star rating sends the user to the store and the dialog comes back next time. The current test, appRaterShowsUntilFourOrFiveStars, pins down exactly that behaviour, with a four-star round added to prove the dialog finally stops.

The fix in AppRater is to show the dialog only when launch_count has reached LAUNCHES_UNTIL_PROMPT and the current time is at least DAYS_UNTIL_PROMPT days past date_firstlaunch. The rate button also writes "dontshowagain" for any star count. I still need to check that the existing early-return on that flag is in place, so the flag actually stops the dialog. Once that holds, the dismiss calls in the album tests are both unnecessary and wrong: early views no longer show a dialog, and getLatestDialog may return null or some unrelated dialog. All of those calls go.

The rater test gets rewritten. After three views on the first day, getLatestDialog must still be the same dialog it was before any view. Comparing against that baseline is sturdier than asserting null, because other dialogs may already exist. The test cannot wait a real day, so it moves date_firstlaunch in the "apprater" preferences back by 25 hours and commits. The next view must then show a new dialog, and "later" must dismiss it. On the following view a fresh dialog must appear, because "later" does not set the flag. Three stars must start the store intent with the market URI, and after that the next view must not create a dialog, so getLatestDialog stays the three-star one. The four-star round no longer adds anything, so I drop it.

The double-tap problem is in FashionAlbumActivity's back handling. It calls popBackStack, which is queued, and then indexes fm.getFragments() with getBackStackEntryCount() - 1. Each item view is opened with replace, so the fragment list holds one fragment however deep the back stack is. With two stacked views the count is 2 and the index is 1 on a one-element list, which throws. Picking the last element of the fragment list is right in both the single and the double case. It is still the fragment being popped, which matches what the old index picked in the single case. So the onResume call keeps its current behaviour.

The new test clicks the first row's itemView twice and idles the main looper, then asserts a back stack count of 2. It then calls onBackPressed and idles twice, expecting 1 and then 0. Going through the real row click, rather than the tap helper, reproduces the double tap the way a user would. With the rater now gated on the launch count, an extra dialog is unlikely to get in the way here, and a crash would fail the test outright.

The other album tests keep their assertions on image path, position, sharing and deleting. Only the dismiss calls go. I also need to import SharedPreferences for the preference rewrite.